The budget setting screen cannot get its view model. Its component asks SwitchingProvider for id 5, but the factory only handles 1 (delete category) and 2 (update category), so id 5 throws an AssertionError. SwitchingProvider needs to build the budget setting view model for id 5.

Right now SwitchingProvider's get switch only knows two ids. For 1 it builds a DeleteCategoryUseCase from a BudgetRepository, for 2 an UpdateCategoryUseCase from a CategoryRepository, and anything else falls to the default, which throws AssertionError(id). BudgetSettingComponent builds its view model provider as a SwitchingProvider with id 5. That path always asserts. The fix is a case 5 that builds BudgetSettingViewModel. It casts whatever repositoryProvider.get() returns to ReplaceCategoriesUseCase, the view model's constructor argument. That keeps the existing pattern of one dependency chosen by id, so I don't need a separate provider class. It also means the cast is unchecked: the provider for id 5 must really yield a ReplaceCategoriesUseCase. The component wires in updateBudgetFactory, which is a ProviderFactory with id 2, and I still need to check that it produces that type.

The class javadoc should list id 5 next to 1 and 2. The component files also move to the factory and module package names, which the SwitchingProvider import already relies on. A test should check three things. Id 5 returns a BudgetSettingViewModel when given a ReplaceCategoriesUseCase. Ids 1 and 2 behave as before. An unknown id still throws AssertionError.